Several local variables across the app carry misspelled or meaningless names, such as `roleSigna` in the staff list's delete handling. Readers can't tell from the name what these variables hold. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the staff list's delete handling, the adapter item is cast to `StaffInfo`. Its role from `getRoleSign()` goes into a local called `roleSigna`. That local is then compared against "chain_admin" and "netbar_admin", and a match shows the `R.string.http_80011` toast instead of deleting. The trailing "a" is just a typo. The accessor is `getRoleSign`, so I rename the local to `roleSign` to match it.

This is the same cleanup I'm doing elsewhere. `s_token` becomes `token`, `reprotSaveUrl` becomes `savedPath`, `paramterUnReadCount` becomes `bonusUnReadCount`, and `tpr` becomes `lang`. Each of these is a purely local rename. I am not touching the null check, the admin-role test, the toast, or the return value. The logic stays as it is and the change is not a refactor. Because the variable is local, nothing outside the method depends on the name. The only requirement is that every use inside the method changes together. Since behaviour is unchanged, the existing behaviour is what a test should pin down. Deleting a chain or net bar admin should still be refused locally with that toast, and other roles should still reach the delete dialog.